In the audio capture screen, leaving the app briefly during a recording breaks it. When the activity is paused, the countdown timer is cancelled, but the recorder keeps running. On return, no timer ever fires again, so the level's time limit never ends the recording. The recorder is never released and the review screen never opens. After the screen comes back, the countdown should carry on for whatever time is left and finish normally.

Right now onPause cancels countDownTimer and sets the field to null, and nothing else. The recorder and the runnables posted on customHandler keep going. The anonymous timer's onFinish only does its work when countDownTimer is non-null. That guard is how the back key and the cancel tap suppress it, so after a pause the finish path, which releases the recorder and hands the file to review, can never run. Nothing in onResume restarts anything.

I don't want to rebuild the timer body in onResume. It lives inline where the recording starts, and copying it would duplicate the release-and-review logic. Instead, in onPause I keep the cancelled timer in a new field, pausedTimer. In onResume I create a fresh CountDownTimer for the remaining time, timeoflevel minus (SystemClock.uptimeMillis() minus startTime). Its onTick and onFinish just forward to the saved timer's methods. The new timer is assigned to countDownTimer before it starts, so the old onFinish guard sees a non-null field and does its work.

Edge cases come next. I only restart when isMediaRecorder is true, so a pause after recording stopped doesn't revive a timer. I clear pausedTimer on every resume. If the remaining time is zero or negative, the timer should finish right away, which is what I want. The comment on onFinish needs updating to say that onPause clears the field only until onResume restarts it. A test should pause mid-recording, resume, and check that onFinish fires at about the original deadline and opens review. It should also check that a resume after cancel or back doesn't restart the timer.